The Butter Knife binding class for QrGoodSelectActivity no longer matches the activity. The activity now names its save button actionButton, its two lists leftList and rightList, and its click handler onViewClick. It also uses the AndroidX RecyclerView. The binding still writes btnSave, rvLeft and rvRight, calls onViewClicked, and imports the old support-library RecyclerView, so the screen fails to compile or bind. The binding should fill the activity's current fields and call its current handler. The layout ids, error messages and unbind behaviour stay as they are.

At present the binding constructor looks up btn_save once and casts it to Button into target.btnSave. It attaches a debouncing listener that calls target.onViewClicked(v), and it fills target.rvLeft and target.rvRight with RecyclerViews. Unbind nulls those same three fields and then detaches the listener. The activity now declares actionButton, leftList and rightList as package-private fields and has a package-private onViewClick(View) that switches on the view id. Its lists are probably AndroidX RecyclerViews. So the binding names fields that no longer exist, and its RecyclerView import is the wrong type for the assignment.

I'll keep the binding hand-written in its current shape and only retarget it. The RecyclerView import moves to androidx.recyclerview.widget. The three field assignments and the call in doClick get the new names, and unbind nulls the new fields. I'm leaving the resource ids and the quoted "field 'btnSave'" and "method 'onViewClicked'" description strings alone. They only feed error messages, and the sibling bindings I'm updating the same way keep them too. The handler still receives the view, because onViewClick dispatches on getId(), which differs from the no-argument handlers in some sibling screens.

Other screens in the package need the same AndroidX and naming update, and any remaining annotations on the activity should be checked for consistency. A test should inflate the layout, bind it, click btn_save with the handler reached, then unbind with the three fields null. It should also check that a second unbind throws IllegalStateException.